The renderers that name their images from static counters (barcode, callback, chart, composite chart and image renderers) each take the class lock for every name handed out. This contends across every report rendered in the JVM. They should keep producing distinct, increasing picture names under concurrent rendering, without that class-wide locking.

Right now BarcodeRenderer keeps a private static int m_ImageId starting at 1. Each barcode reads it and increments it inside synchronized (BarcodeRenderer.class), then uses the value in "Barcode_" + id for the picture name. The lock is only there because a plain int increment is not atomic. It serializes every render that needs a name on a monitor shared JVM-wide. The same pattern recurs in CallbackRenderer, ChartRenderer, CompositeChartRenderer and ImageRenderer. I'd rather replace all of them consistently than leave a mix.

An AtomicInteger with getAndIncrement does the read-and-advance as one step and returns the old value. So the starting values and the sequence stay as they are: 1 here, 1000 for the composite chart. ImageRenderer's counter is a long starting at 0, so it gets an AtomicLong. That field is public, so any outside code reading i probably needs a look. I'll make the fields final and update the comments that mention the class lock. Overflow wraps just as the int did. A test should render concurrently from several threads and check that every picture name is unique.